The perfect-data screen has several faults. A non-empty but invalid ID card number is accepted, when it should be rejected with "请输入正确的身份证号". Picking an image whose content URI has no data column crashes the screen. That should fall back to the "temp.jpg" name instead. Also, if the developer-list response has no usable "data" array, the lists keep stale contents instead of being reset. Users should see correct validation and no crashes.

The ID check in the submit handler is `!personIdValidation(quser_Id) && quser_Id.equals("")`. An empty string is probably already rejected. Any non-empty string that fails validation makes the second operand false, so it passes straight through. The intent is clearly "invalid or empty", so the operator must be `||`.

For the developer list, `kaifashanglist` and `kaifashangnamelist` are only reassigned after `getJSONArray("data")` succeeds. A missing or mistyped key throws first, leaving whatever the fields held before, probably the previous results or nothing at all. I'll create both lists at the top of `onSuccess`, outside the try. A failed parse then leaves them empty and fresh, and a partly parsed array keeps the entries read before the error.

`getRealPathFromURI` uses `getColumnIndexOrThrow`, which throws when the provider doesn't expose `MediaStore.Images.Media.DATA`. I'll switch to `getColumnIndex` and return null when the index is -1, rather than wrapping the call in a catch. That keeps the normal path untouched. A null cursor from `managedQuery` is still unhandled, which is worth a later look. Returning null means `getFileName` must accept it. It now throws on `lastIndexOf`, so it will return "temp.jpg" for null, matching the existing no-slash case, and I'll fix its comment. The same pattern exists in `PerfectDataAty` and `ActGeRenZiLiao`, so those need the same treatment.

Tests should pin down these cases:
- An invalid non-empty ID is rejected, an empty one is rejected, and a valid one passes.
- A response without "data" leaves both lists empty.
- `getFileName(null)` gives "temp.jpg".
- A URI lacking the data column yields null without an exception.